When an ad being edited is moved to a new category, the characteristics picked under the old category (for example "Estado: Usado") stay selected and are sent with the ad. They belong to the old category and should be dropped when the category changes. The test should cover this.

When the category changes, EditAdActivity already clears taxonomyList and refetches the meta keys for the new category. Its comment says tags belong to the old category too, yet tagsId and openTags are left as they are. The taxonomy list on screen empties, but the selected tag ids survive and probably get submitted with the new category. The fix is to reset tagsId to an empty array and clear openTags at the same point where the taxonomy list is cleared. I prefer that to filtering tags against the new category later, because the comment already treats the whole old set as invalid.

The existing test for switching to a rent/sale category only checks that the chosen kind is sent. I extend and rename it. Before choosing "Inmuebles"/"Casas", it opens the taxonomy card, picks "Usado" under "Estado" and confirms. That makes a stale tag exist. The test then needs to pin down that the saved ad carries no tag from the old category while still carrying the chosen kind.